Several local variable and parameter names in SysAppUninstallerDialog say nothing about what they hold. The popup-menu listener tracks whether a click was consumed in a variable called `status`. The scan callback calls its package list `processes`, although it holds scanned packages. The progress string is called `counterText`. Other screens use similar vague names. I want these names to describe what they hold, so the code reads clearly and stays consistent. Behaviour must not change: same menu results, same progress text, same list.

In the dialog's popup menu, `onMenuItemClick` sets a boolean to true when the item is select-all or deselect-all. Each of those branches sets the checked state of every `PkgInfo` in `pkgInfoList`, calls notifyDataSetChanged on the adapter and calls updateUninstallButtonText. The boolean is then returned, and any other item gives false. It is called `status`, which hides the fact that it is the "handled" flag the PopupMenu contract wants. `handled` says that. It is also the name I am using for the same pattern in the sort menu of AppManagerActivity, so the two listeners read the same way.

In the scan listener, the progress callback builds `counterText` from a percentage. The percentage is current over max, with a max of 0 replaced by 1, times 100. The text is a percentage, not a counter, so `progressText` fits better. `onScanCompleted` receives a `List<PkgInfo>` named `processes`. That looks copied from the process-list code and misleads readers, so `result` is clearer. It is assigned to `pkgInfoList` and handed straight to the new ListAdapter. The existing comment about positions indexing `pkgInfoList` directly still holds.

These are purely local renames. The parameter name of an overridden interface method does not affect its signature, so no callers need to change. I keep every expression, branch and return value exactly as it is. A behavioural test should show no difference: select-all and deselect-all return true and check or uncheck every item, other items return false, and the progress string and list contents are unchanged. The code compiling and the existing UI flows still working is the real check.